The unit list for a book has several problems. After you leave the player, it does not show the unit you ended on. Running "download all" a second time miscounts its results. It also downloads units that are already on the device again. A previously paid unit that is also free can be counted in two tallies at once. The list should track the player's last unit, count each unit once and skip units already present.

The player stores the unit it ended on through `PrefUtil.saveUnitLastClickIndex` in its `onDestroy`, under the key termIndex + termAddValue. The list screen only reads `clickPosition` from somewhere other than `onResume`, probably at creation. So coming back shows a stale position. I will re-read it with `getUnitLastClickIndex` in `onResume` before `checkDownLoadAllBtnState`, using the same combined key. In the download-all confirmation, `downloadResultReceivedCount` is never reset before the split between the main and other server starts. A second run therefore begins from the old total, so I reset it to zero there.

For completed downloads, `checkIsAgoDownload` may already account for a unit by bumping `subAgoDownloadValue`. The try-use branch then adds it to `huaweiCount` as well. I will snapshot `subAgoDownloadValue` first and only increment when it did not move. That is simpler than restructuring both helpers.

In the range loop, I skip units where `unitFileExist(term, i)` is true. That loop may feed the same counters, so I still need to check that skipped units do not leave `pointCount` or `downloadResultReceivedCount` short of the expected total. Otherwise the completion message may never fire.

Tests should cover three things. Returning from the player should restore the saved unit. Two consecutive download-all runs should count correctly. A partially downloaded term should fetch only the missing units.